The titan base class has readability problems that make it easy to get wrong. The mood floor of -10 is written out as a bare number in several places: the mood-to-state fallback, initial mood for Omnicidal titans, and the per-tick Omnicidal clamp. If the range changes, these could drift apart. Minion spawning names its random horizontal offsets "angle" and "angleZ", which is misleading because they are distances, not angles. The leap code also has an intermediate variable that adds nothing. I want this cleaned up with no change in gameplay behaviour.

Today, when no MoodState range contains the current mood, the lookup falls back to OMNICIDAL if mood is at or below -10 and to DOCILE otherwise. Initialisation sets mood to -10 for titans whose temperament is Temperament.OMNICIDAL and to 0 for the rest. The server-side tick forces an Omnicidal titan's mood back to -10 whenever it differs. These three sites all mean "the bottom of the mood scale", but they only agree because the same literal appears in each. I will route all three through MOOD_MIN so there is one source of truth. Before relying on it, I need to check that its value is exactly -10. Otherwise the fallback boundary, the starting mood and the clamp would all shift, and that would be a behaviour change rather than a cleanup.

In the minion spawn, the two random values are computed as (random − 0.5) scaled by (8.0 plus the titan's width). They are added straight to the titan's X and Z coordinates, so they are positional offsets. Calling them "angle" suggests a rotation that never happens. Renaming them to offsetX and offsetZ matches what they do and pairs them clearly with their axes. The expressions and the call that positions the minion stay as they are.

In the leap calculation, upChange is computed and then copied into upVelocity unchanged. I will compute upVelocity directly from gravity and flightTicks and drop the temporary. The comment that follows still refers to horizontalDist and the same flightTicks, so it remains accurate. Other files are getting similar tidying at the same time: local names become descriptive or camelCase, and redundant null casts on five sound calls are dropped. I'll keep this file consistent with that style and not touch any logic.

A test should confirm that nothing observable changes. An Omnicidal-temperament titan should start at the minimum mood and stay there across ticks. The mood-to-state lookup should still return OMNICIDAL for moods at or below the minimum that fall outside every state range, and DOCILE above it. Minion spawn offsets should stay within half of (8 plus width) on each axis. The upward leap velocity should still equal gravity times flightTicks divided by two.